Saving a to-do item spells out the whole database write by hand: it chooses between update and insert, stores the new id and records that the table changed. Favorites and locations repeat the same steps. This write should live in one place, so every saved record follows the same rules and change notification is never skipped.

Right now ToDoItem's save method builds its ContentValues and then handles the database itself. It gets the writable database from LocalDatabase. If mId is positive it updates the row whose ID matches. Otherwise it calls insertOrThrow and stores the returned id in mId. Last, it calls noteChanged on TODO_ITEMS. Favorite has a near copy of this code, and ESLocation does an insert plus noteChanged. I am moving the steps into one static method on LocalDatabase. It takes the table, the current id and the values, and returns the resulting id. ToDoItem then just assigns that return value to mId.

Behaviour has to stay the same. An id of zero or less inserts a row. Insert failures still throw. An update returns the id it was given. noteChanged still runs after either path. I use a plain helper rather than a base class because the entities share no common parent. A test should save a new item, check that a positive id comes back and that the table version goes up, then save again and check that the id is unchanged and the row is updated.